The vouchers screen's tab listener and vouchers callback call the view model and read the activity under names that don't exist today. Cash vouchers, deals and rewards, and voucher images fail to load through those callers. They should work without rewriting each call site.

The view model already loads all three things: loadCashVouchers takes a customer id, a context and a fromSwipe flag; loadDealsAndRewards takes a customer id and the activity; and loadVoucherImages performs the images call and stores imagesLiveData on the repository. The app.vouchers VoucherTabListener and VouchersCallback instead call fetchVouchers, fetchActiveDeals and syncVouchers. They also read mBinding and syncParams from UseVouchersActivity. I could rename the loaders, but their current callers probably still use the old names, so I'm adding thin entry points that just forward with the same arguments, order and return.

On the activity side, mBinding must be assigned right next to binding after inflation so both refer to the same object. syncParams should hand over the same voucherTypeCodes list. Whether its initialiser runs after voucherTypeCodes is populated still needs a look, and so do the listener and callback themselves. A test should show that each new name calls through to its loader with unchanged arguments, and that mBinding is the inflated binding.